When the room request succeeds but returns an empty room list, the Umbrella_Lease screen treats it like a missing reply. The placeholder "没有房间" spinner never appears. If an earlier room list left a roomid behind, that stale room can still be sent on submit. An empty list should show the "no information" message and the placeholder room, with no leftover room selected.

Today getRoomArre, for type 1, parses the JSON into roomlist. It sends 1 when there are rooms and 3 when the list is empty. That path does not set up the placeholder spinner the way code 20 does. Code 20 shows changCCodeView, toasts result, replaces listroom with the single "没有房间" entry and makes roomsp unclickable. But it leaves roomid as it was, and it leaves any GetRoom listener from an earlier code-1 load attached. So a room id from an earlier list can survive and be submitted. I want the empty-list case routed to 20, with result set to "没有相关的信息！" first so the toast has text. Code 3 stays for a truly null reply.

Inside case 20 I detach the listener with setOnItemSelectedListener(null) and clear roomid before building the placeholder adapter. That way setting the adapter cannot fire GetRoom against the placeholder entry. It also means no earlier room leaks into the submit. The same handling is going into the sibling activities (Tablet_Make, Fitment_Apply, Air_Time and others), so the behaviour stays consistent. The comments on case 20 and getRoomArre need updating to match. A test should load a non-empty list, select a room, then receive an empty list. It should confirm that the toast text is shown, the spinner holds only the placeholder, and roomid is null.